On the print group detail page, choosing a state from the sort button's menu (all, online, printing, offline) should narrow the group's printer list to the printers in that state. Today that does not happen reliably for a group's printers: choosing "printing" does not leave just the printing printer. Users managing a print farm need this filter to see at a glance which machines are busy, idle or offline. The wanted outcome is that picking a state shows only that group's printers in that state, and picking "all" brings the full list back.

The group detail page hosts a DeviceBoxListFragment under the tag "devicesList". Its box list comes from getController2().getViewModel().getBoxList(). There is also a sort button, sortBtn, that opens a popup whose RecyclerView, shortPopupRecycle, lists the states in the order all, online, printing, offline. When a state is picked inside a group, the page probably either re-fetches all of the user's devices and ignores the group, or does not pass the state on to the list's query at all. Either way the list does not shrink to that group's printers in the chosen state. I still need to trace how the popup's item click reaches the fragment.

I would rather route the selected state through the list fragment's existing loading path and keep the group id with it than filter the already loaded boxes on the client. The list is paged and refreshed from the server, so a client-side filter could show stale or partial results. The group scope and the state need to travel together into whatever request the view model makes. The menu position also has to map to the state value the backend expects. The seeded device that is printing carries state 1. I need to check how positions 1 to 3 map to state values so that the menu order and the state codes stay consistent.

Other pieces need care too. Choosing "all" must clear the state and reload the whole group. A state with no printers should leave an empty list rather than keep the old rows. Leaving the group or picking a new one should not keep a stale state around. The other screens that use DeviceBoxListFragment outside a group have to keep their current behaviour.

The test seeds one user with two printers in a group: "Desk printer" with an empty status and "Lab printer" with state 1. It opens the group from DeviceGroupListFragmentTest.openList and waits until the fragment holds both boxes. It then opens the sort popup, clicks position 2 (printing), and checks that exactly one box remains and that it is named "Lab printer". This needs the RecyclerView import and access to the popup through getLatestPopupWindow.